The article content processor still depends on cryptic one- and two-letter packages and on the old names of its collaborators: the content type helpers, the topic-article store, the analytics entry point and the content mapper's argument holder. Those collaborators have been regrouped into readable packages, and some of their methods now have new names. As it stands, the processor no longer compiles against them, and the application cannot build it. It should keep doing exactly what it does today against the new layout, so articles' contents are still stored, cached and announced.

Today the processor pulls its helpers from packages named aa, ae, ba, ca, eb, fa, ga, kc, me and qn. That covers ArticleContentDataStore, MirrorDatabaseHelper, CrashlyticsLogger, the ContentTypeHelper family, ArticleHelper, ArticleProcessedEvent, ContentRecord, ArticleContentCache, ContentMapper, Analytics and Logger. It also takes a SolriRaDataStore, sends events through Analytics.send, and stores content through contentTypeHelper.insert. Galleries go through photoGalleryContentTypeHelper.insert and galleryImageContentTypeHelper.insertImages, and mapper arguments are built with ContentMapper.MapperArgs. None of that logic is wrong. The problem is only that these names now point nowhere.

The collaborators now sit under descriptive packages: cache, content, database, datastore, events, helper, logging, mapping and model. ContentTypeHelper in content exposes storeRecord, which returns a ContentIdentifier. AnalyticsEvent in events still carries Notify(articleId, skipped) and TopicEvent.Skipped(topicKey, reload). So the work is to repoint every import and call at the new names. The topic-article store becomes TopicArticlesDataStore, send becomes track, insert becomes storeRecord, and the gallery calls become storeGallery and storeIncluded. MapperArgs becomes Params. The arguments and their order stay the same at each call site.

I could leave type aliases or forwarding shims in the old packages so this file needn't change. That would keep two sets of names alive and hide the cryptic packages rather than retire them. Editing the processor directly is smaller and leaves one vocabulary.

I keep the field name solriRaDataStore for now and change only its type. Renaming it would spread through the body for no behavioural gain, though it is now a slightly odd name that a later cleanup could fix. The constructor's parameter order also stays the same. That matters because the application object builds the processor positionally, passing topicArticlesDataStore right after articleContentDataStore and a fresh CrashlyticsLogger last. The lazy wiring in App, and ArticleAccessor now taking a ContentJobManager, have to land together with this file or the build breaks. I still need to look at the other processors and loaders that imported from the old packages.

Edge cases are mostly about semantics hiding behind a rename. The new storeRecord inserts with CONFLICT_REPLACE, so the item at a position is replaced. The new delete drops only positions of 0 and above, keeping the lead media at -1. I need to confirm the old insert and delete behaved the same way, otherwise reprocessing an article could duplicate or lose rows. The gallery path must still pass the id returned by storeGallery into storeIncluded along with photoGalleryContent.included. The analytics calls stay inside CoroutineScope(Dispatchers.Default).launch. If track differs from send in threading or suspension, that needs a look.

A test should build the processor from App and run one cached article through it. The content rows should come out with the expected positions, and a gallery's images should be tied to the gallery row's id. A Notify event should be tracked with skipped false after a normal run. The skip path should emit Notify with skipped true and TopicEvent.Skipped for the topic key. Reprocessing the same article should leave the row count unchanged and the position -1 lead media intact.